When the handler in OpsActivity gets a successful location fix, from either GPS or the network provider, the latitude and longitude that the 04001 report sends should come from that fix. Right now the report's position is not reliably taken from the fix just obtained. OpsCallActivity needs the same behaviour.

In the location handler, a switch on msg.what runs first. After it, the code stops updates for 103 and 105. Every other code sends the coordinates when locationLat and locationLon are both non-empty, and otherwise dials directly. So whatever those two strings hold at that point decides whether a report goes out and what it says. On MyLocation.SUCCESS_GPS or MyLocation.SUCCESS_NETWORK, I want them set from myLocation.getLastFix(). I scale the latitude and longitude by 1E6 to an int string and pass it through MyLocation.getLatitudeStr / getLongitudeStr with false and 2, the formatting used for the report.

I place this right after the switch so it applies to both success codes the same way, without copying it into each case. It also comes before the check that decides between sending and dialling. It assumes getLastFix() is non-null whenever a success code arrives, and that assumption still needs a look in MyLocation. OpsCallActivity has the same handler, so it gets the same block. A test should check that a network-only fix fills both strings and triggers the send path, and that 103 and 105 still end with no call.